ChooseDialog uses generic parameter names such as paramContext and paramView. They say nothing about what the values are, and they read poorly next to the rest of the class. The parameters should have plain descriptive names so the dialog is easier to read and maintain, with no change in behaviour.

The ChooseDialog constructor takes its context as paramContext and passes it straight to super together with R.style.custom_dialog_noinput. The two anonymous View.OnClickListener implementations on tv_left and tv_right name their argument paramView, and neither body uses it. I'm renaming these to context and view, which is the usual Android naming. Nothing else in the class refers to the old names, so the rename stays local.

These are parameter names only, so the constructor signature seen by callers is unchanged, and Java call sites don't depend on parameter names. Nothing else needs to change. I considered turning the listeners into lambdas or tidying more of the class, but that goes beyond a naming cleanup. There is no new behaviour to test. It's enough that the class compiles and that tapping either side still calls left() or right() and then cancel().